The "last month" bug filter misses bugs logged late on the last day of the previous month. The range it builds should run from the very start of that month's first day to the final second of its last day, in the device's time zone, whatever the month's length. Separately, opening the bug screen for a project the server does not know should show the server's "No such project" message and no tabs, and neither behaviour is covered by tests today. Both should be fixed where needed and pinned down so they don't regress.

In BugFilterManager, the "last month" branch first calls calendar.set for day 1 of the previous month to learn that month's length through getActualMaximum, and then calls calendar.set again with lastDate to get the end of the range. The three-argument set only changes year, month and day. It leaves the hour, minute and second as they already were, so the end point probably lands at some time on the last day other than its close, not at the final second. Anything filed after that time on the last day falls outside the range. The fix I want is to use the six-argument set with 23, 59, 59, so the end is the last second of that day.

I prefer that over adding a day and subtracting a second inside the manager, because the branch is built around lastDate and the comment about 28 to 31 days. Setting the time fields keeps that shape and fixes the end. Milliseconds don't matter, since the value is divided by 1000. The start, curr, is computed outside the code I'm changing. The new test checks it against start of day as well, so if it fails I'll know the start carries a time-of-day too.

The test should call buildTimeRange(4), which I take to be the "last month" option. It should compute its expectations with java.time in ZoneId.systemDefault(): the start is the first day of the previous month at start of day, and the end is the start of the following month minus one second. Using LocalDate.minusMonths(1) covers January rolling back to December, which the manager handles through getCurrentMonth() - 2. That part is worth watching, but I'm not changing it.

For the unknown project, the existing openBugs helper waits until three titles appear, which never happens for projectId -1. So I'll split out an open() helper that only launches the screen and returns the fragment, and keep openBugs as open() plus that wait. The test then awaits TestApp.lastToast for "No such project: -1" and checks that getTabLayout().getTabCount() is 0. I still need to look at whether the fragment already behaves this way or needs a change itself.